In the popular list adapter, the bind method keeps the thumbnail's layout parameters in a local called `layoutParams2`. The number suffix suggests there is a first one, which is misleading and makes the sizing code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Today `onBindViewHolder` reads the video view's layout params into `layoutParams2`. It sets the height to `(int)(itemWidth*1.6)` and writes the params back with `setLayoutParams`. No other layout-params variable exists in that method, so the "2" means nothing and makes a reader look for a sibling. I'll rename it to `layoutParams`. That matches the type, and nothing else in the method uses that name, so nothing is shadowed. The same cleanup pass gives clearer names to other placeholder locals across the project, such as the span index in the grid decoration and the permission list in the main activity.

This is a pure local rename. The height calculation, the truncating cast, the `setLayoutParams` call and the Glide load that follows all stay the same. Nothing outside the method can see the variable. No new test is needed beyond checking that the code still compiles and that thumbnails still come out 1.6 times the item width.